The "no session" sentinel for processing sessions is written out as a bare -1.0 (or -1D) in many places. These include the crop-and-rotate fragment's argument default, the share and composition screens, and the photo choosers. Each copy can drift from the others. I want one shared, named value that every reader of a session id uses, so the meaning stays consistent.

Right now CropNRotateFragment reads "session_id" from its arguments with a literal -1.0 fallback. The same magic number shows up elsewhere. ShareActivity uses it in getDouble and in the check that decides whether to post a ProcessingErrorEvent, and CompositionPostActivity and CompositionPostPreviewFragment guard their error events the same way. It is also the initial value of the mSessionId fields in the chooser and constructor screens, and ResultActivity builds its initial ProcessingProgressEvent with -1D. Nothing ties these together, so a change in one place would silently break the comparisons in another.

I'll use a single constant, BaseEvent.DEFAULT_SESSION_ID, because the session id belongs to the events. In this fragment that means importing BaseEvent and using the constant as the getDouble default. The constant has to equal -1.0 exactly, because the existing comments describe -1.0 and the != checks compare doubles directly. A test should confirm that a missing "session_id" argument still yields that value and that no error event is posted for it.